The getter on MealBehaviorItem that returns a behaviour's name is misspelled as "getBeahviorName". Every caller in the meal behaviour screen, its adapters and the UI tests has to repeat the typo. That makes the code harder to read and search, and it invites mistakes. The accessor should be correctly spelled "getBehaviorName", with the same behaviour everywhere it is used.

MealBehaviorItem exposes its stored behaviorName through a misspelled getter. MealBehaviourActivity calls it in three places: when it marks items that are already selected, in dataSetContainsItem, and when it collects checked names into the "INPUT" extra. The other callers are MealBehaviorArrayAdapter's delete handler, MealBehaviorSearchArrayAdapter's alphabet indexer and itemMatch, and the MealCardsTest and FeelingsAndBehavioursTest tests. I considered keeping the old name as a deprecated alias. The callers I know of are the ones listed, though a project-wide search for the old spelling still needs doing before I drop it. So a plain rename of the method and all call sites together is simpler and leaves nothing stale behind.

This is a pure rename. The method body still returns behaviorName, so matching, sorting and deletion should behave exactly as before. The real risk is a call site left on the old name, including reflection or string lookups, which is what that search should also check for. If the project builds and the existing tests that read item names pass, that covers it. No new test is needed beyond those compiling against the new name.